When an admin invites someone after the device has already used up its shares, the invite is refused, and nothing checks what follows. The refusal should explain the reason and offer a way to manage the device's current users. From there the admin should see the existing accounts, remove one with the usual confirmation phrase and SMS code, and then send the invite. This is job 60 of the admin journeys. Without coverage, a regression could leave an admin stuck at the refusal with no way forward, so the whole path needs a test.

Today AdminJobsTest covers the normal SMS invite. It opens the me tab, device account management and btn_invite, taps view_share_sms, and checks that the outgoing SENDTO intent's sms_body carries an invite link. Job 61 covers deleting a user from the list with an SMS code. Nothing covers the case in between: an invite made when the device has no share left, where the admin has to free a slot first. The new test puts that whole journey into one scenario.

For setup I add two accounts, alice and bob, through app.host before logging in as cloud admin. I expect that to push the host past its share allowance, but I don't state the exact limit in the test. The test waits up to 5 seconds for the two-button dialog, keying on R.id.dialog_second_msg. It asserts that dialog_msg equals DM_Share_Created_Error_Remind, the same string SharingJobsTest now expects as a toast for a fourth share link. Then it presses the button labelled DM_Share_Created_Error_Manage.

I don't want to depend on the internal id of that dialog button, so I add a small withText helper. It walks the latest ShadowDialog's decor view depth-first and returns the first TextView whose text matches. Matching by the visible label ties the test to what the user actually taps. If nothing matches, the helper returns null, and the test then fails with a null pointer instead of a clear assertion. I accept that for a test helper, though a descriptive failure would read better. It sits beside rowText and texts and uses fully qualified ViewGroup, so no new import is needed beyond ShareManageActivity.

After the tap, the test waits for ShareManageActivity, then idles and reads rows 0 and 1 of xRecyclerView through rowText. A row's text joins several TextViews with spaces, so I compare only the first word against alice and bob. This also pins the list order. Removal reuses the job 61 steps: click the first item, then tv_delete_user, type the confirmation phrase into et_new_name_input and press tv_btn_comfirm. Next it types the host's SMS code for PHONE into ver_input and waits until AccountVerifyCodeFragment is gone.

The final check is that btn_invite and view_share_sms now produce an outside intent whose sms_body contains "/invite/". That assumes that, after the verification fragment closes, the screen in front probably still has btn_invite. I need to confirm that against how ShareManageActivity and the verify fragment return. Together, the assertions fix the refusal message, the manage action and the user list with its order, and they show that removing one user is enough for the invite to go through.